The trending search item binding stores and reads its bound item through a field name that does not match the one its base binding class probably declares. Setting an item should store it where the base class keeps it, so the item is visible everywhere and the rows show its data.

Right now setItem assigns the incoming TrendingSearchDataListViewItem to this.item, ORs bit 1 into mDirtyFlags and asks for a rebind. executeBindings then copies this.item into a local and rebinds when dirtyFlags & 3 is non-zero. The base TrendingSearchItemBinding probably follows the usual binding convention and names the field mItem. In that case this.item either does not resolve, or it lands in a different field than the one the base getter returns. The fix is to write and read this.mItem in both places. I could declare a separate item field in the subclass instead, but it would shadow the base field, so anything that reads the item through the base class would still get null. Renaming the base field would ripple through the shared convention.

The other hand-written bindings need the same alignment, each matching its own base. Some move to mItem and some back to item, so I check each base before editing. The local variable named item inside executeBindings stays local, and the dirty-bit handling stays as it is. A test should call setItem, run executePendingBindings, and check that the views show the item's fields and that getItem returns the same object.